The login check on the home screen reports its outcomes through LoadingView methods whose names say something else. A valid login calls showError, an incomplete profile calls hideLoading, and a refused login calls showNoData. The behaviour is correct, but anyone reading the presenter or implementing the view is misled, and the doc comment has to explain that "showError" actually means success. The callbacks should be named for what they report: login checked, profile incomplete, login refused. Behaviour stays exactly as it is.

Right now checkLoginState in BaseHomePresenter calls loadingView.showError after a successful check, and calls hideLoading as well when userStatus is INCOMPLETE. It calls showNoData from both onFailure and onLoginError. In onFinish it calls showError again if the status is still UNKNOW. In BaseHomeFragment, showError dismisses the progress dialog and connects the chat, showNoData opens the login, and hideLoading shows the complete-user-info dialog. HomeFragment overrides hideLoading so that dialog is skipped on TAB_DESTINY. The names look like leftovers from a generic loading contract, which is why the doc comment needs parentheses to explain them.

I could keep the old methods and add new ones that delegate to them. But LoadingView exists only for this flow, and keeping both sets of names would let the confusion go on. So I rename the three methods in the LoadingView interface to onLoginChecked, onProfileIncomplete and onLoginRefused. showLoading keeps its name, because it really does show the progress. I also rename the overrides in BaseHomeFragment and HomeFragment, including the super call in HomeFragment, and rewrite the doc comment. Any other LoadingView implementers or callers in the project still need a look, though the compiler will catch concrete implementers whether or not they use @Override, and callers that call the methods directly.

The order of calls must not change. onLoginChecked runs before onProfileIncomplete, so the dialog is dismissed before the profile prompt appears. The onFinish fallback still fires only for UNKNOW. A test should check that each outcome (valid, incomplete, refused, error) triggers the expected view callbacks in that order.